The quotation detail screen subscribes to the event bus through unclear single-letter calls and takes its finish event from a different package than the other screens. When another screen asks the flow to close, this screen should close too, so it needs the same shared finish event and the standard registration that its sibling activities use.

Right now ViewDetailActivity calls EventBus.a().a(this) in initView and EventBus.a().b(this) in onDestroy. It imports FinishEvent from briroza.xinglian.bus.event. The sibling screens, such as SelectSchemeActivity, ChooseListPlan and PreviewActivity, are moving to EventBus.getDefault() with register, unregister and post, and to a single FinishEvent in briroza.xinglian.common.event. PreviewActivity now posts that common FinishEvent on a successful submit. A handler typed against a different FinishEvent class would probably never match, so this screen could stay open.

I'm not rewriting the handler. I'm only pointing the import at the common package and using the standard register and unregister calls, which keeps the onEventMainThread(FinishEvent) signature. I still need to check that the old bus.event FinishEvent has no remaining users before anything removes it. A test should post the common FinishEvent while this screen is open and check that it finishes, and should check that the screen unregisters on destroy.